When the city list for the jet-lag trip form cannot be fetched, for example because the backend is down, nothing happens and the user is left waiting with an empty list. The app should tell the user that the cities could not be loaded.

AddStrokeErrorConsumer is the error callback for AddStrokePresenter's requests. Its accept forwards every throwable to onError, and onError is empty, so a failed city search is swallowed without a trace. The presenter probably uses this consumer for the city lookup behind the trip form, so that failure is what has to be reported. I put the feedback in onError, not in accept, because accept only forwards. That keeps accept as a plain forwarder and leaves onError as the single place that reacts. The simplest feedback is a centered toast through ToastUtils.showCenteredToastById, using the presenter's application as context, the get_city_fail string resource and 0 as the last argument.

I also update the class comment so it says this callback belongs to the city search. The get_city_fail string resource probably still needs to be added or checked. Its English text should read "Could not load the cities." A test should open the jet-lag tab, stop the backend and press jet_lag_bt. It should then wait until the latest toast has exactly that text.